The toolkit's transform API is named inconsistently. One caller asks the rasterizer for a "scratch" transform, another asks for a "new" one, and the verbs for copying differ between transforms and vectors. StaticObject's three model-building paths should use the single toolkit method for obtaining a transform and the agreed copy verb. Behaviour must stay the same: the ground-height offset is applied to a copy, never to the object's own transform.

Today each of StaticObject's three model paths fetches a transform with modelRasterizer2.getScratchTransform(). It then copies the object's own transform into it with copyFrom. After that it reads the tile under state.translation and adds the tile's height offset. The copy is the point: the comment says the offset must never accumulate in the object's own transform across frames.

The toolkit surface is being consolidated into one abstract class, Graphics2, which declares createTransform(). SpriteEntity already moves from newTransform() to that call. Copy naming is also being settled per type. On ColorVector, set becomes copyFrom in BezierArcTable and PositionTracker, while ModelTransform2 uses set. I'll follow that split here rather than keep the old names with adapters, because a single vocabulary is the aim.

The real risk is semantic rather than syntactic. If createTransform() hands back a shared instance rather than a fresh one, I still take a copy, and nothing retains it past the call. So the non-accumulation property should hold either way, but I want to confirm what the back ends return. I also need to confirm that ModelTransform2.set(ModelTransform2) is a full copy and not a partial assignment. The comment above the first site still says "scratch transform", so I'll check it still reads correctly. Other callers of the old names elsewhere probably need the same rename.

A test should render a static object on a raised tile over several frames. It should then assert that getTransform() is unchanged and that the returned model's height offset is applied exactly once.